When an unpaid user picks a photo from the gallery, closes the paywall and lands back on the gallery, the gallery hands the same pick to the host again. The flow then treats it as a new selection. It reopens the paywall or starts another analysis. Closing the paywall should return the user to the gallery and stay there, and a purchase should run exactly one analysis.

Today the gallery observes its result state, and in the GalleryResult.Success branch it hides the loading view and calls publishResult every time the observer fires. When the fragment's view comes back from the back stack, for example after the paywall is dismissed, the observer is attached again and probably receives the last value again. The same Success is then published a second time. The host flow starts a session for each pick, so that second publish reopens the paywall.

I'll keep a private field, publishedResult, that holds the last Success handed out. I'll publish only when the incoming state is a different instance from that one, compared by reference. A genuinely new pick of the same photo is a new object, so it still goes through. The other choice, clearing the state after publishing, would change what other observers of that state see, so I'm not doing that. hideLoading still runs on every Success. The flow test should pin this down: tap a photo, see the paywall, close it, and check that the gallery stays and the paywall does not return. Then check that a purchase runs one analysis.